Toggling the speakerphone through the engine is unreliable. isSpeakerphoneOn and setSpeakerphoneOn read and write the default audio device through a route-manager field that probably never gets set, so they may fail with a null reference. Even if it were set, it is not the device manager the rest of the engine uses. The class also keeps a second unused route-manager field and a helper field that starts out null. Speakerphone queries and changes should work at any time and act on the same audio device state the engine routes with.

Right now RtcEngineImpl declares two AudioRouteManager fields, audioRouteManager and deviceManager. isSpeakerphoneOn returns whether deviceManager.getDefaultDevice() is 0, and setSpeakerphoneOn calls deviceManager.setDefaultDevice with 0 for on and 2 for off before calling selectAudioDevice. I need to confirm where, if anywhere, deviceManager is assigned. It is probably never assigned, which would make both calls fail with a null reference. If something does assign it, the speakerphone state still lives on an object separate from audioDeviceManager, the one the engine uses elsewhere for audio devices. Either way the stored default device and the actual routing can drift apart.

I'll point both methods at audioDeviceManager and keep the 0/2 encoding, so the comment in isSpeakerphoneOn stays true. Then I'll drop the deviceManager and audioRouteManager fields and the AudioRouteManager import, since nothing here needs them. I could instead create or assign deviceManager somewhere in initialization, but that would keep two sources of truth for the default device. I still need to check that audioDeviceManager is non-null for as long as these public methods can be called, before join and after leave included. Otherwise the null problem just moves. utilHelper has the same early-use risk, so I'll construct it where it is declared instead of relying on some later setup path.

Other files that touch these fields or AudioRouteManager need a look and may need adjusting. A test should call setSpeakerphoneOn(true) and then setSpeakerphoneOn(false) on an engine that has not joined a channel, and check that isSpeakerphoneOn follows each call without throwing. It should also check that audioDeviceManager's default device ends up as 0 and 2 respectively.